The session logger cannot fill or read PageInfoModule as it stands. It has nowhere to record the page host, the user id or the kernel and SDK version names. It also reaches several existing fields by names the class does not offer, such as the page url, cold-start flag, sample info, end action and sample rate. When no host was recorded, the logger needs one taken from the loaded url.

PageInfoModule already holds the session data under its own names: sample, loadUrl, isColdStart, firstCreateWebview, errorWebviewForeground, endAction and loadRate. The logger refers to these by other names and also wants four more serialized values, so it does not line up with the class. I don't want to rename the existing properties, because other callers and the JSON keys probably depend on them. So I'll add the four new fields with @SerializedName ("host", "user_id", "ks_core_version_name", "ks_version_name"). The other names become computed properties that read and write the existing ones. They have no backing fields, so Gson should not emit duplicate keys. The coldStart setter would compile to setColdStart. That is the JVM setter the existing isColdStart already produces, so I give it a different JVM name.

pageHost() returns the recorded host, else the host parsed from loadUrl. Parsing is wrapped so a bad url yields null, and a relative url naturally yields a null host. The other pieces the logger needs live in other classes: LoggerSwitch, the sample-rate items, ResourceConfig2's visibility, and a Java-facing buildUrlPackage.

Tests should check that:
- pageHost() prefers host, falls back to the url's host, and returns null when neither is usable.
- each alias writes through to its underlying field.
- serialization gains only the four new keys.